The event-logic class that expands, filters and sorts calendar events does not build against the project's current dependencies. Its reactive calls use short, unclear method names that the RxJava types do not offer. The recurrence-rule import points at a package that probably does not match the library the project uses. Several event repository methods are called by names the repository probably no longer declares. Make the class compile and behave exactly as before. Event listing, recurrence expansion, adding, copying, comments and likes all depend on it.

The class works on Single, Maybe, Observable and Completable throughout, but the calls on them have names like z, x, s, f, w, F, m and c. I can't map these to anything in RxJava's public API, so none of them resolve. The DateIteratorFactory import uses a package path I don't recognise, and the recurrence expansion needs that class. The repository calls also have drifted. getMemberEventsBetween, getRecurrenceEvents, getEventsSince and getEventsByTagsInRange probably need to match what EventRepo now declares: getEventsByDateRangeList, getEventsByDateRequest, getEventsByDate and getEventsByRange. I still need to check that interface to confirm the names and that the argument order is unchanged.

I'll work out each odd call from its receiver type and what it is passed, and use the standard operator. A Single given a scheduler and then a function becomes observeOn(Schedulers.computation()) followed by map. A Single given Observable::fromIterable has to be flatMapObservable, because the chain then calls filter and toSortedList. A Single handed a transformer from rangeExpandTransformer or expandTransformer uses compose. Single.w with a value is Single.just, and Completable.s with an exception is Completable.error. Maybe.F turning into an Observable is toObservable, and toList().c() returning a list directly is blockingGet. getEventLikes is the subtle one. MemberLogic::moveCurrentUserFirst is used as a side effect on the emitted LikeData, so the call is doOnSuccess, not map. The event repository implementation uses the same idiom, with updateEvent(...).doOnSuccess(this::saveEvent).

I'm choosing observeOn rather than subscribeOn for the computation hops on purpose. The repository and facade already apply subscribeOn with an io scheduler, so the network work starts on io. The expansion step should then move to computation once results arrive. subscribeOn further down would be overridden by the repository's own subscribeOn and would leave expansion on the io thread. I won't add aliases or helper wrappers to keep the short names. Plain operators are readable, and other modules are moving to the same names.

For edge cases: the empty-id and empty-tag paths must still return Single.just of an empty list without calling the repository. In getEventsByTagsInRange, blockingGet runs on the caller's thread, just as the old call did. The list is in memory and the call is synchronous, so nothing blocks on I/O. addEvent and copyEvent must still return the error Completable when cloning gives null. When it doesn't, they must concatenate the truncation or exclusion with the save-and-refetch, and only then ignore the elements. loadEventWithCollections keeps the last element of the concatenation, so when collection permission is granted the fresh event from the repository wins.

Besides this class, EventRepo and its network and database implementations need the matching names and the same operator cleanup. The repository implementation and facade are getting that already. CoreApi now extends LanvazaApi. I'll grep for other callers of the old repository names and for any other class that still imports the old recurrence package.

Tests should check that expandAndSortByRange returns events filtered by isEventEnded and sorted by getEventDate. They should check that getEventsByIds and getTagEvents with null or empty lists emit an empty list and never touch the repository. They should confirm that getEventLikes emits the LikeData with the current user first. They should cover addEvent erroring when cloneWithDtStart returns null. A scheduler-sensitive test should check that expansion runs after observeOn, using a trampoline or test scheduler.